The bottom-sheet state object used across several screens, including the repayment rate screen, has the opaque type name c4a. That makes the sheet code hard to read and reason about. It should be referred to by a meaningful name, SheetState from the Compose Material 3 package, everywhere it appears.

In RepaymentRateScreenKt, the sheet state comes from s07.d(true, confirmValueChange, restartComposer, 6, 0) and is stored in a local typed as c4a, imported from the unnamed package. The same type runs through SheetFlingConnection, BottomSheetPane, RefundMethodScreenKt, the b4a factory lambda, and the evoptimise LaunchLoadAction and InitialLoadAction. Its fields and uses, such as state.c and the SheetValue checks, match the Material 3 sheet state. The name c4a says nothing, so I am renaming the type to SheetState in androidx.compose.material3 rather than wrapping it or adding an alias.

This is a pure rename. In this file only the import and the local's declared type change. The s07.d call, its arguments and the showConfirmationSheet branch stay the same. Every other file that references c4a has to be updated in the same step, or the build breaks. The files I'm not touching here still need a check for leftover references. No behaviour changes, so the useful test is that the project compiles and the sheet screens still open and dismiss as before.